The shop list binding and its sibling binding bases extend an unclearly named base class, androidx.databinding.h_2, with a nonstandard constructor argument order. They should extend the standard ViewDataBinding, like the rest of the databinding code, so the code reads clearly and compiles against the real library API.

Today ShopListBinding extends androidx.databinding.h_2 and calls super(0, view, obj). That passes the local field count first, then the root view, then the binding component object. The file already imports androidx.databinding.ViewDataBinding, but the class does not use it. The real ViewDataBinding constructor takes the component first, the root view second and the field count last. So switching the superclass is not enough: the arguments have to be reordered to super(obj, view, 0). The class comment says there are no observed fields, so the count stays zero.

The same pattern runs through the other binding bases. MapSheetBinding passes 1, and HeaderBinding passes its caller-supplied count, so I have to carry each count over rather than hardcode zero. Callers such as SplashAC also need DataBindingUtil in place of c_2. The remaining subclasses and any other h_2 users still need a check. A build should confirm each subclass compiles and that the binding still inflates with its four layouts and text view wired as before.